The reward flow screen creates a new ad loader for each stage without releasing the previous one. It also never releases the current loader when the screen closes. Ad resources and listeners leak and may still call back into a dead screen. Every loader should be cleaned up when it is replaced or when the screen goes away.

Right now the stage-loading code sets `adLoaded` to false and `inProgress` to true on the activity, then assigns a fresh `AdWorker` to `activity.adWorker`, whatever was there before. The old worker is dropped but never destroyed, so its loaded ad, views and `DefaultAdListener` stay alive. That listener holds a reference to the activity and can probably still fire `onAdLoaded`, flipping the flags for a stage that is no longer current. `onDestroy` cancels `tickRunnable` and releases `exoPlayer`, but it leaves `adWorker` alone, so the same leak happens when the screen closes.

My fix has two parts. Before creating a new worker, I call `destroy()` on the existing one if it is non-null. In `onDestroy`, I destroy the worker and set the field to null, the same way `exoPlayer` is handled. The null checks cover the first stage, where there is no worker yet. I'm not adding a separate teardown helper, because there are only two sites. A test should check two things: moving to a second stage destroys the first worker, and destroying the activity destroys the current worker and leaves the field null.